The bill company report fails with a NullPointerException when a bill detail row comes back without a type. A missing type should simply mean "not a DIGER line": the row is treated like any ordinary line and the report still builds, instead of the whole export failing.

Two places in BillCompanyReportService call billDetailReport.getType().equals("DIGER"). The first decides whether a row gets copied into the per-rank entities. The second decides whether the bill count cell is filled or left blank. Both dereference getType() directly, so a row with a null type throws and the entire report fails. The DIGER check only asks whether the type is that one literal. Flipping the comparison to "DIGER".equals(getType()) makes a null type count as non-DIGER, which is the natural reading, and leaves every non-null case unchanged. I prefer that over adding explicit null guards or Objects.equals, because it is the smallest edit and matches the intent. The first condition still calls getDenseRank().toString(), which can throw on a null rank. That is a separate concern I'm not changing here. A test should feed a row with a null type and assert that the report builds, the row is visited and copied, and its bill count detail appears. A DIGER row should still get a blank cell.